In the WhatsApp share code of the menu details screen, the comments sit next to the wrong statements. The note about restricting the intent to one package describes the package-existence check, and the note about that check describes setPackage. Readers are misled, so each comment should describe the line below it.

In the share flow, the code builds the message and calls pm.getPackageInfo("com.whatsapp", PackageManager.GET_META_DATA). If WhatsApp is not installed, that call throws and control goes to the catch block. It then calls waIntent.setPackage("com.whatsapp"). The comment about restricting the intent to one package, so the chooser offers only that app, sits above getPackageInfo. The comment about checking whether the package exists sits above setPackage. That is backwards. The fix is to swap the comments so each one sits above the statement it explains, and keep the code order as it is.

Behavior does not change: the check still runs before setPackage, and the catch path is untouched. A test can pin down what already holds. With WhatsApp absent, the catch path runs. With it present, the intent targets "com.whatsapp" and carries the message in EXTRA_TEXT. A comment in OneSubMenuActivity about the "ID" extra is being moved next to the bundle read, with its "Index" clause dropped, which is part of the same tidying.